The age calculator gives wrong years, months and days when the start day is later than the last day of the month before the end month. For example, 31 January to 2 March 2021 comes out with a negative or wrong day count. Its screen test only checks one easy date pair, 15 January 2000 to 20 March 2001, so this goes unnoticed. The wanted results are the ones java.time's Period gives, along with the correct total months and total days. The test should cover the awkward end-of-month, leap-year and century-year cases so the age screen agrees with a trusted reference.

The age screen test sets the start and end dates through the day fields, the month spinners and the year fields, then presses calculate. It checks the five outputs against hard-coded strings: "1", "2", "5", "14" and "430". That single pair never drives the screen into its day-borrow branch with a start day larger than the borrowed month. The comment in MainMiscellaneous_Age says as much: 31 Jan to 2 Mar gives days = -29, and borrowing February leaves -1 in the non-leap case, which is never rechecked. I am fixing that branch so the start day is first brought down to the previous month's last day before February is borrowed. That gives 2 days, as Period does. The test needs to prove it.

I could add more hard-coded expected arrays, but then I would be working out each answer by hand, which is the very arithmetic that went wrong. I would rather compute the expected values from java.time. Period.between gives years, months and days, toTotalMonths gives the total months, and ChronoUnit.DAYS.between gives the total days. The test then states the rule, not a set of numbers I might get wrong. I keep the original sentence about 15 January 2000 as a readable example in the comment.

The cases I want are these. The original pair stays. 31 January to 2 March 2021 is the non-leap overflow. 29 January to 1 March 2021 also borrows a February shorter than the start day. 29 February 2020 to 28 February 2021 starts on a leap day and ends a day short of a full year. 15 January 1900 to 1 March 1900 probably checks that a century year not divisible by 400 is treated as non-leap by the screen's daysInMonth, though that logic still needs a look. I store each pair as six ints and set each spinner with month minus one, assuming the spinners list January first, as the old test's selections of 0 and 2 suggest.

For the assertion I put the five expected values in one list and the five output texts in another, and compare their string forms. A failure then shows every field for that pair at once, not just the first mismatch. Because of this, the EditText array is no longer needed, so its import goes. The LocalDate, Period, ChronoUnit and Arrays imports come in.